The companion config activity keeps its Google API client and peer id in static fields, and every onCreate overwrites them. State then leaks across instances and can outlive the activity. Each activity instance should own its own client and peer id, so config messages always go through the current instance's connection.

At present, googleApiClient and peerId in AnalogWatchFaceCompanionConfigActivity are static. The comment says they are static so that the static sendConfigMessage can reach them from the listeners. sendConfigMessage returns early when peerId is null and otherwise builds a message carrying a single key. Because the fields are static, a new instance's onCreate overwrites the old values. A destroyed activity's client can also stay reachable through the class, and two instances can end up sharing or clobbering each other's connection.

I will make both fields instance fields and turn sendConfigMessage into an instance method. Keeping it static would require the static fields, and those are the root problem. The tradeoff is that every caller of sendConfigMessage, which is probably the pager fragments or listeners, must now call it through a reference to the activity, for example the host activity cast to this class. I still need to check each call site. A test should confirm that a message is sent only when this instance has a peer id, and that recreating the activity does not reuse the previous instance's client.